The names inside `resolveFakeFilename` are misleading. The input is called a "real" filename, and the hashed stem is called a "fake name". A reader cannot tell which name is which at each step. The names should match what each value actually is, and behaviour must not change.

`resolveFakeFilename` splits its input at the last '.' and hashes the part before it with `CryptoUtils.md5Hex`. It then re-appends the extension, including the dot, to the hash. If there is no dot, it hashes the whole string. When `parentFolder` is non-null, it prefixes the result through `StringFormat.concatTo`. The parameter is called `realFilename`, which clashes with the method's own "fake filename" wording and with how it is used. The callers probably pass the name the handle presents rather than a real on-disk name, but I still need to check the call sites to confirm this. The local `fakenameNoExt` actually holds the md5 digest, so "hashed" describes it better.

I am only renaming: the parameter becomes `fakeFilename` and the local becomes `hashedNameNoExt`. The logic, the order of arguments and the signature's types all stay the same, so callers need no edits. Tests should confirm the output is unchanged in three cases: a dotted name, a name with no dot, and a non-null parent folder prefix.